The environment selector screen does not bind its data: the layout is given an empty view model, so environment settings driven by the binding never appear. Also, the long press that opens the feature flag screen is reported as unhandled, so the view probably also runs its normal handling of the same press. Both should behave correctly.

In `onCreate`, `mBinding.setViewModel(viewModel)` runs before `initializeDaggerComponent()`. The comment there says the view model is only filled in by that call, so the binding receives null. Binding expressions then have nothing to read, and whatever the layout gets from the view model stays empty. The fix is to move `setViewModel` after the Dagger setup. I prefer that to null-guards in the layout or a later re-bind, because the view model exists as soon as injection finishes. The rest of `onCreate` probably reads `viewModel` only after this point, but the later calls still need a check.

The listener that posts `loadFeatureFlagActivity()` after `LONG_CLICK_DURATION` returns false. That tells the view the event was not handled, so its normal handling probably also runs for the same press. Returning true marks the event as handled by this listener. A test should check that the binding's view model is non-null after `onCreate`, and that a long press opens the feature flag activity and nothing else.